When the promo card screen opens, its title, description, footer link and buy button do not show the card the screen was opened with. They should display that card's title, description, footer and button text, so users see the offer they actually tapped on.

Right now the setup method of PromoCardActivity finds the cached views and attaches click listeners. The footer link gets a safe click listener through a PromoButtonAction. Nothing writes the promo card's content into the text views, so whatever the layout holds is what users see. The presenter already holds promoCard with title, description, footer and buttonText. The simplest fix is to set those texts at the end of the same setup, reusing the termsPrivacyLink and buyCoinButton references already in hand. For the title and description I look up text_promo_title and text_promo_description through findCachedView.

I could route this through a new view callback from the presenter, like the showWhiteTextTheme style methods. But the data is already available synchronously, so setting it directly keeps things small. Still to check: whether presenter.promoCard can be null at this point, and whether any of its fields can be null. A test should open the screen with a known card and assert that all four views show its values.